The "number of objects" setting for the dance-ball wallpaper doesn't work. There is no entry in the settings screen that opens the slider. Even if the slider is reached, what it saves has no effect on the wallpaper. The settings screen and the wallpaper also disagree about the default: one assumes 50 and the other 20.

Users should be able to open the setting from the dialog-based preferences, move the slider, and see the wallpaper redraw with that many objects. Both sides should agree on the default when nothing has been saved. This matters because it is one of the few visible customisations, and today it silently does nothing.

The settings activity seeds `objectNumber` from `prefs.getInt("num_object", 50)`. The slider dialog's save button then writes `"ball_number"`. The wallpaper reads `"num_object"` with a fallback of 20, so the value the user picks is stored under a key nobody reads. On top of that, the "Number of object" block builds no preference at all, so `DIALOG_PROGRESS` has no entry point in the UI. The two defaults differ too: the slider would open at 50 while the wallpaper draws 20.

I'll stop scattering string literals and route both sides through one shared key and one shared default, `KeySettings.KEY_OBJ_NUMBER` and `DEF_KEY_OBJ_NUMBER`. I'll use them for the field initialiser, the read in the preference setup, the save in the dialog, and the wallpaper's read of `NUM_POINT`. I'll also add a `PreferenceScreen` to `dialogBasedPrefCat` whose click shows `DIALOG_PROGRESS`.

The wallpaper's change listener still compares against the literal `"num_object"`. I need to confirm the constant's value is exactly that string, or switch the comparison to the constant; otherwise saving won't trigger a rebuild. When the count changes, `initSparkle()` rebuilds the points. The colour filters are probably tied to those points, so I'll call `setColorSparkle(1)` and `setColorSparkle(2)` right after the rebuild.

The slider maps progress 0..80 to 20..100 objects via `objectNumber - 20`. The default should therefore sit in that range, and I'll fix the comment's worked example to match whatever the default becomes.

A test should open the settings, save a value through the dialog, and check that the wallpaper's `NUM_POINT` follows. A second check should confirm that with empty preferences both the activity's `objectNumber` and `NUM_POINT` equal the shared default. The Robolectric wallpaper host can drive the engine so a redraw after the change doesn't throw.